The view-binding classes call the binding helpers through meaningless single-letter names such as Utils.a and Utils.b. This makes the binding code hard to read and easy to misuse. The calls should use descriptive helper names, so that each binding states what lookup it performs.

VerifyContentTipView_ViewBinding binds verifyQrCodeView as an ImageView and dialogHint as a TextView. It does this by calling Utils.a with the source view, the resource id, a field description and the expected class. The name a says nothing about the call, which is a required lookup with a type check. The other binding classes use the same single letters for several different operations. Utils.a with a class argument does a typed lookup. Utils.a without a class does a plain lookup. Utils.b casts an already-found view. The click listener overrides d. I am moving every binding class to descriptive names together: findRequiredViewAsType, findRequiredView, castView and doClick.

In this file both calls pass a class, so both become findRequiredViewAsType. The arguments stay exactly as they are. I pick the name by the argument shape and not by the old letter, because a is overloaded. I still need to check that Utils and DebouncingOnClickListener really expose these names before everything compiles. A test should inflate the view and confirm that both fields are bound to the right types.